Parents can't get into the video classroom from their side of the app. Opening a lesson's classroom, whether from their screens or a notification, leads nowhere. Parents should be able to enter the classroom for a given class and, on leaving, return to where they opened it.

ParentShell's nav graph registers lessons, payment-result and cards, but has no classroom destination. Navigation to something like "classroom/5" probably goes through navigateIfRegistered, which quietly drops routes the graph doesn't know, so parents never reach the room. I'll register "classroom/{id}" next to payment-result and reuse the `id` argument list already in scope there. That list must declare an Int type, because the screen reads the value with getInt and a string argument would break it. TeacherShell needs the same destination, and its comment listing classroom/{id} as missing has to go.

For leaving, I'll call popBackStack rather than navigate to a fixed screen. The room can be opened from different places, including notifications, so popping returns the parent to wherever they were. The join logic in ClassroomRoom's view model is moving into viewModelScope so the request isn't cancelled when its effect restarts. A test should check that navigating to "classroom/42" shows the room with id 42, and that leaving returns to the screen that opened it.